Starting the welcome screen through its companion `start` helper (for example, from a push notification carrying extra data) opens the IM activity rather than the welcome screen. The helper should open the welcome screen itself, so the app enters through its normal launch flow.

Right now `WelcomeActivity.Launcher.start` builds its Intent with `AndroidImActivity::class.java` as the target. That means anything calling it, probably the push path that passes `extraMap`, skips the welcome screen and goes straight into the IM screen. The companion object is named as the welcome launcher and lives inside `WelcomeActivity`, so its target should be `WelcomeActivity::class.java`. I'll change the target and drop the `com.velvonix.im.AndroidImActivity` import, which becomes unused. Everything else in the builder stays as it is, including the check that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

There is still something to check. If a caller really does want the IM screen, it needs its own way to get there, so I'll look at the callers of `start`. A test should confirm that the started Intent's component is `WelcomeActivity`. It should also confirm that the new-task flag is set for an application context and left off for an Activity context.